Several test classes each start by clearing the stored login data by hand. Several also carry their own copy of the helper that builds a module intent with a "title" extra. A test that forgets the clearing can inherit a previous test's login state. The wanted outcome is that every test starts with a clean disk cache, and that the title-intent helper exists in one shared place.

In its teardown, the shared base test class resets the static singletons of DatabaseManager and CacheDaoHolder through ReflectionHelpers.setStaticField. It leaves DiskCache's singleton alone. So a DiskCache instance built in one test probably survives into the next, with whatever login data it holds. That is likely why NoticesContactsTest, RecordsTest and AddingRecordsTest call DiskCache.getInstance(app()).clearLoginData() before signIn(). Any new test that skips that call risks leaking state.

Clearing only the login data covers just one field. Nulling the static "instance" next to the other two singletons lets each test build a fresh DiskCache, which is the more complete fix. This assumes getInstance lazily creates the instance when the field is null, which is worth checking. The per-class clearLoginData calls and their DiskCache imports then go. I am also moving the private titled(String) helper, duplicated in NoticesContactsTest, RecordsTest and AttendanceTest, into the base class as a protected static method. A test should pin down that signIn works after an earlier test left someone logged in.